When an airline user designs a plan, the departure, stop and arrival slots on the design plan screen should show what the rest of the app shows for an airport, not the bare three-letter IATA code. This holds both when the user picks airports and when an existing plan is loaded back in. The route rules must keep working: a direct route must arrive at the user's own airport, and a route with stops must include it somewhere. Those rules compare IATA codes, so the change of display must not break them.

Today the screen stores each chosen airport twice. The AirportBean goes into originAirport, stopAirport or destAirport, and its IATA code goes into the view model through setApt, setPst and setArrv. The view model values probably drive what the bound layout displays, so the slots show codes. The loaded-plan path works the same way. It looks up the airports, then writes their IATA codes into the view model, or null when findAirport cannot resolve one. The route check before saving also reads from the view model. For a flight it compares userAirport with getArrv(). For stop or 经停/甩飞 style routes it checks getApt(), getPst() and getArrv() against the user's airport.

I want the view model to carry the display value, getAirlnCdName(). The name of that field is unclear to me, but it is the value I want in the slots. Once the view model holds it, the view model can no longer be the source for code comparisons. So I move the route checks onto the AirportBean fields and compare originAirport, stopAirport and destAirport's getIATA() against userAirport. Each is null-guarded, because any slot can be empty or unresolved. An empty slot then compares as null and simply does not match, which is how a null view model value behaved before. The other way would be a second set of view model properties, one for codes and one for names. That duplicates state the activity already holds in the three bean fields, and those fields are set in the same setters and in the same load path, so they cannot drift apart.

Everything else that reads getApt(), getPst() or getArrv() still needs a look. The earlier check that the departure matches the demand's origin is one. So is whatever builds the request that saves the plan. If either of them uses these values as codes, it now gets names and has to switch to the beans too. The debug log in the load path should follow the display value, so it stays meaningful.

A test should pick airports and assert that the slots show the display names. It should also show that a direct route ending at the user's airport is accepted and one ending elsewhere is refused with "必须同时含有本机场和始发航点！". For a route with stops, it should check that the user's airport counts in any of the three slots. Loading a saved plan should fill the slots with names. Leaving a slot empty should not crash either check.